LevelScreen's render loop passes bare integers to OpenGL and the input API: 16384 for clearing the screen, and 4 and 131 for the keys that close the level. Only the comments explain these numbers, and they are easy to misread or mistype. Use libGDX's named values instead, with the behaviour left exactly as it is today.

Right now render clears the colour buffer with glClear(16384), and a comment explains that this is GL_COLOR_BUFFER_BIT. It then calls animateOut when isKeyJustPressed returns true for 4 or 131, which another comment says are BACK and ESCAPE. The code works, but it only makes sense through those comments. If someone edits a number, the comment can silently go stale. I'll switch to GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK / Input.Keys.ESCAPE, which means importing com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20. These are the library's own constants, so I'm not defining private ones that could drift from them.

The behaviour doesn't change. The constants have the same values the literals had, and the running guard, the act/draw order, and the clear colour all stay as they are. The two comments that explain the numbers are now redundant, and they can probably go. Other screens likely use the same magic numbers and are worth a look too. There's little to test beyond checking that back and escape still trigger animateOut and that the background still clears to the same colour.